The test support's startHome gives tests only the Home activity. It gives no way to take Home through pause, stop, restart and resume. Tests need to act out the user leaving the app and coming back, for example to check that the attendance camera preview comes back afterwards.

Right now startHome calls Robolectric.buildActivity(Home.class).setup().get() inline, so the ActivityController is discarded as soon as the activity exists. A test that wants to simulate the user leaving and returning has no handle to drive the lifecycle. Building a second controller would not help, because it would create a different Home instance from the one the test is asserting on. So I'll keep the controller the helper already builds and expose it as a public field on the rule, next to server and stateDir. I'll document that it belongs to the Home that startHome started.

startHome keeps returning the same Home after waiting for shown(home), so existing callers are unaffected. The field is only set once startHome has run. Tests that never start Home will find it null, which seems acceptable. Other overloads of startHome, such as the one taking a username and password, probably need a look to confirm they route through this method. A MarkAttendance test can then call pause().stop().restart().start().resume() and check that faces are captured again.